The UI tests sometimes leak state into the next test. Each test class declares its own fresh-install and stop-app hooks on top of the shared base class. Even so, the next test's app reads leftover saved settings as soon as it is created, so tests can start in the wrong state. Every test should reliably start as a fresh install, with no per-class boilerplate.

Right now OnboardingTest, like ChildSetupTest and AuthTest, redeclares @Before freshInstall, which clears app.prefs, and @After stopApp, which cancels app.scope. These shadow the same-named methods in AppTest. The deeper problem is timing. The DataStore lives as long as the JVM, and the app reads it when it is created, which happens before any @Before runs. Clearing in @Before is therefore too late: the app may already have seen a previous test's onboarding flag or token.

I am moving the clearing into AppTest's @After. It will also close the launched scenarios and cancel the scope, so the next test's app starts from empty settings. AppTest's @Before resets the server and sets up WorkManager. With that in place, this class's overrides become redundant, and the imports they needed go with them: edit, prefs, cancel, runBlocking, After and Before. A test should pin down that onboarding shows up on a fresh launch regardless of which test ran before it.